AppMetrica event names and parameter values are typed as raw string literals wherever events are reported: tab switches in the search view model, history clearing, search box clicks, history navigation and others. A typo in any of them silently splits an event in the analytics dashboards, and nothing links identical names across call sites. The event names should live in one shared place so every report stays consistent.

Right now reportSwitchToTab in SearchViewModel maps each SearchTab to a literal ("tab_all", "tab_images", "tab_videos") and reports "switch_to_tab" with a "tab" key. The other screens do the same, and "open_history" is typed twice in MainActivity alone. I'm moving these strings into shared definitions in the com.talnefen.involtago package. Most events become members of a MetricaEvent holder. For the tab event I use top-level constants instead: EVENT_SWITCH_TO_TAB, EVENT_PARAM_TAB and the three EVENT_VALUE_TAB_* values, and EVENT_RETURN_TO_HOME gets the same treatment. The when over SearchTab stays exhaustive, so adding a tab still forces a decision about its value. In the same pass, the fragment result key and bundle key that HistoryFragment sends now come from SearchFragment, and MainActivity reads the intent extra name from SearchForegroundService.

The constants must keep the exact existing strings. If they don't, historical data in AppMetrica breaks away from new data. I still need to confirm the MetricaEvent values match the old literals, because names like CLICK_SEARCH_BOX_ON_HOME_SCREEN don't spell out the string. A simple test should pin each constant to its current literal.